The element-type code uses bare integers (0, 1, 2) to tell vertices, edges and decorations apart, and passes a bare 1000 as the dialog button option. Readers have to guess what each number means, and a typo would silently pick the wrong kind of element. Replace these magic numbers with the named values that already describe them, so the code reads clearly and stays consistent with other places that branch on element type. Behaviour should not change.

In SaveType, the lists of available vertex, edge and decoration types each call loadTypes with a literal 0, 1 or 2. After a type is saved, the graph is refreshed by comparing elementType to 0 and 1 and falling through to decorations otherwise. getPath returns an empty GeneralPath when elementType is 1. The error dialog for a failed save passes 1000 as its option argument. None of these numbers explain themselves, and the same mapping is repeated in GraphUtilities, where a switch over elementType uses case 0, 1 and 2 to build a headless vertex, edge or decoration.

I will use the named constants Type.VERTEX, Type.EDGE and Type.DECORATION in place of the integers, and DialogFactory.OK_ONLY in place of 1000. This assumes those constants hold exactly 0, 1, 2 and 1000; I still need to check their definitions. If they differ, this becomes a behaviour change, and any type data already saved to disk would be read differently. Because GraphUtilities uses them as switch case labels, they must be compile-time constants. I am keeping elementType as a plain int rather than moving to an enum, because the methods, the saved data and other callers already work with ints, and that wider refactor is not needed for readability. The final else still treats any value that is not VERTEX or EDGE as a decoration, the same as before.

A test should confirm that the vertex, edge and decoration lists are unchanged apart from the defaults, that saving a type still refreshes the matching list on PathwayGraph, and that an edge still gets an empty path.